In ApiCommandHandler the field names don't match their types. The ErrorReporter is stored in a field called resultReporter. The UpdateListener is stored in a field called errorReporter. The constructor parameter for the listener is just "list". So every failure path reads as if it reports an error twice, once to "errorReporter" and once to "resultReporter", when one call actually goes to the update listener. That is confusing to review and easy to get wrong in future edits. The fields and the parameter should be named after what they hold, with no change in behaviour.

The handler holds four collaborators: an SdkInterface it creates itself, the AstSdk used as stateProvider, an UpdateListener and an ErrorReporter. The last two are named backwards. The UpdateListener sits in a field called errorReporter, and the ErrorReporter sits in a field called resultReporter. The constructor takes the listener as "list" and the reporter as "reporter".

In the bodies of the open-info-URL and doStartUpdate methods, failures go through this.errorReporter.onOpenInfoUrlEnd / onUpdateBegin and through resultReporter.reportError. The comment in the open-info-URL path already says failures are reported twice: to the update listener with an UpdateResult, and to the error reporter with the numeric SDK code. The code says the opposite of the comment at first glance. That is the whole problem: nothing misbehaves, but the names invite someone to route a call to the wrong object or to think a notification is duplicated.

I could fix this in two ways. I could keep errorReporter for the listener and rename only the reporter, but that leaves the worst mismatch in place. The better fix is to name each field after its type. The ErrorReporter becomes errorReporter, the UpdateListener becomes updateListener, and the constructor parameter "list" becomes updateListener to match. I'll leave "reporter" as the parameter name, since it is unambiguous. Because errorReporter moves from one field to the other, I have to rename carefully. If I renamed errorReporter first and resultReporter second with a blind search-and-replace, the two would collide. So I'll handle the assignments and every call site together.

The call sites are these. In the uninitialized-state branch and the null-device branch of the open-info-URL method, onOpenInfoUrlEnd moves to this.updateListener and reportError moves to errorReporter. The same applies to onUpdateBegin and reportError in the two failure branches of doStartUpdate. The successful branches only touch sdkInterface and logger, so they don't change. The UpdateResult values, the SdkErrorCode codes, the device argument (which may be null) and the log strings all stay exactly as they are. The doStartUpdate null-device branch logs "<- doStartUpdate(" rather than "<- onUpdateBegin(", which looks inconsistent. It is outside the scope of a rename, so I'll leave it.

Since these are private fields, nothing outside the class can reference them. Only the constructor's parameter name changes at the API level, and Java callers pass arguments by position, so no caller needs editing. The compiler is my check: a missed reference to resultReporter won't compile. The real risk is the reverse, where a leftover errorReporter still compiles but now points at the other object. For that, the type checker helps too. After the swap, errorReporter is an ErrorReporter, which probably doesn't have onUpdateBegin or onOpenInfoUrlEnd, so a mistaken call would likely fail to compile. I should still read every branch once more.

A test should pin down the routing. Construct the handler with a mocked UpdateListener and ErrorReporter. Put the state provider in SdkState.UNINITIALIZED and check two things: the listener gets onUpdateBegin or onOpenInfoUrlEnd with INVALID_STATE, and the reporter gets reportError with the UNEXPECTED_COMMAND_STATE_UNINITIALIZED code. Repeat with a null device in a non-uninitialized state, expecting INVALID_DEVICE and the INVALID_DEVICE_TYPE code. Such a test would have passed before the rename and must still pass after it, which is exactly the guarantee I want.